When a user changes the buy count on a single-depth mart deal, the option button shows the new number, but tapping add-to-cart still sends the deal's old quantity. The cart should receive the count the user actually picked, so that what is displayed and what is added always match.

Right now setBuyCount, when the deal is not multi-depth, updates the option button text, stores the count in cartInfo through setCount, and announces it for accessibility. The add-to-cart click handler builds PostAddCartApi from cartInfo's deal and option ids, but it takes the quantity from dealData.getQuantity(). The comment there even notes that this is not the count setBuyCount stores. So a chosen count reaches the button and cartInfo, never the request.

The click handler could read cartInfo's count instead. I'd rather have setBuyCount also set the deal's quantity through dealData.setQuantity(count). Then dealData stays the single source the request reads from, and any other readers of getQuantity probably see the same value. Multi-depth deals keep ignoring setBuyCount, so their quantity is untouched. I also need to update the click-handler comment and the setBuyCount doc comment to say that both values are set. A test should call setBuyCount on a single-depth deal, trigger the click, and check the quantity passed to PostAddCartApi. It should also confirm that a multi-depth deal's quantity does not change.